The table-jobs test class keeps its own private helper for "tap the first shown actor that listens with a given listener class", even though the game-run harness the tests already drive offers the same tap. Two copies of this step can drift apart, for example in which actor counts as first or in how a missing listener is reported, and then these tests would tap differently from the rest of the suite. The tests should tap through the harness's shared version, and the duplicate in this class should go, with every test behaving as before.

Today the test class has a private tapListening(String) that calls the class's own listening(listener), asserts with assertFalse that the list is not empty (the message is "nothing shown listens with " plus the listener name), and then calls run.tap on the first actor. Its comment says it taps the first shown actor, HUD and its windows first, that has a listener of the named class. Almost every test here calls it, some several times in a row, to walk through windows: shop tabs, the combine window, the forge queue, the ranks screen, the time boosts and more.

The problem is duplication. The run object these tests already hold appears to offer its own tapListening. I should confirm that it takes the listener's class name as a string, searches shown actors in the same order (HUD and its windows first), fails loudly when nothing matches, and taps the first hit. If it does, the private copy only adds a second place where that ordering and that failure have to be kept in step. If the two ever differ, these tests would quietly tap a different actor from every other suite using the harness, and a failure would read differently depending on which file it comes from.

I could keep the private method and make it a one-line call to run.tapListening, which would leave every call site alone. But then a wrapper stays around with no behaviour of its own, and readers would still wonder whether it differs from the shared one. Calling run.tapListening directly at every site is clearer. It also matches how the tests already call run.tap, run.open, run.find and run.frames, so the calls now read the same way as the code around them.

The private listening helper is a separate matter and stays. Several tests still use it directly to fetch an actor without tapping it: the use-button panel lookup, the buy-buff card, the recipe loop over ReinforceTroopItemListener, and the text checks on the rank tabs. Since listening stays, the List import it relies on probably still has a use, and assertFalse is still used elsewhere, for example in the "a requirement is shown" check. I need to make sure no import ends up unused once the private method is gone, and that no other helper in the class calls the private tapListening. If one did, deleting the method would break the build.

The main edge case is the order of the search. If the harness walks actors in a different order from this class's listening, a test with two matching actors could tap another one. That matters for the repeated tab clicks such as RankTabClick and SecondTabClick, and for UseButtonListener, where a test reads listening("UseButtonListener").get(0) to find the item and then taps. If the shared tap chose a different first actor, that test would use a different item from the one whose count it checks. The failure when nothing matches should still stop the test right away rather than tapping nothing.

No new test is needed. The existing tests are the check: each one should pass exactly as before. I want to see aResourceItemInTheBagIsUsedWithItsUseButton pass, because it depends on the tapped actor being the same one listening returns first. The ranks test matters too, since it switches tabs and then waits for the guild list to fill.